Editing an existing part and saving it without retyping the quantity does not work reliably. The quantity box shows the part's number, but the save reads a value that was never set, so saving a part with only its notes changed can fail. Each edit form also leaves its database connections open after it loads and after it saves, so they pile up over a session. A saved edit should keep the part's stored quantity, and opening and saving a form should not leave extra connections behind.

When the edit form loads a part, it fills the quantity field with setText(part[11]). On save, it reads the quantity with ((Number) txtQuantity.getValue()).intValue(). The comment there already admits the catch: getValue holds only the last committed number, and the save check only tests for empty text. Since setText on a formatted field does not commit, a part saved without anyone touching the quantity has no committed value, and the cast fails or reads nothing useful. I could make the save parse the raw text, but the cleaner fix is to commit at load with txtQuantity.setValue(Integer.valueOf(part[11])). That keeps the save path as it is, and I will rewrite the comment to say the edit form commits the quantity when it loads.

Both the load routine and the save action's listener open a connection and never close it. I will call connClose(conn) once the load has finished reading, which is after the datasheet is selected and before addSet(false) wires up the change checks. I will make the same call at the end of the save action, after the button text is reset. I still need to check that nothing later in either path uses conn. Also, values, packages and terminations are static, so every open form shares one set of lists. They should belong to each form like the other lookup maps, so I will make them instance fields.

The test should open the first part's edit form and change only the notes, then save. It should confirm the row still has its old quantity and the new notes, and that the connection count in information_schema.processlist settles back to no more than it was before. The existing case, saving a new quantity, should still pass.